The offline login cache keeps each user's password as entered, keyed by email. It should keep only a salted hash of the password instead. Offline login must still accept the right password and reject a wrong one, and the tests should check this.

Today, after an online login succeeds, MainActivity writes the raw password into the "UserCachedPasswords" preferences. The offline path in UserSessionManager then checks it with userPassword.equals(mPassword). I want to store a "salt:hash" string instead. A static LoginTask.hashPassword(password, salt) helper does the work. It builds the hash with PBKDF2 through SecretKeyFactory and PBEKeySpec. When it gets a null salt, it makes a fresh one with SecureRandom and Base64-encodes it. The offline check recomputes the hash with the salt taken from userPassword.split(":")[0] and compares the whole string. A plain digest is not what I want, because the salt must be kept with the value so it can be checked again.

The unit test in UserSessionManagerTest seeds "pw" and expects the "User id not in cache. Try online login." error. If it stays a plain string, the new comparison fails at the password step first. So it has to seed a hashed value. The UserSessionTest checks should confirm two things: the cached string does not contain the password, and it matches a rehash using its own salt. Entries saved before this change have no salt part and will no longer match. How the app handles them still needs a look.